The feed visibility tracker does not compile. Its two timer states are declared with a holder type that, in this build, is the community library's account holder, so the primary, secondary and tertiary fields it reads do not line up with what it needs. It also depends on several helper symbols for the empty map, the job factory, the main dispatcher and its static fields that the build does not resolve. I want the tracker to build against the real Kotlin and coroutines APIs, with a timer type of its own, and with its reporting behaviour unchanged.

Right now the tracker holds two static timer states, visibilityState built with kind 21 and qualifiedState built with kind 19. Both are typed as DataHolder, and the whole state is reset after 1,800,000 ms without activity or when ResourceEventReporter.totalCount changes. The code expects specific shapes. For qualifiedState it reads tertiary as a Long last-update time. For visibilityState it reads tertiary as a LinkedHashSet of reported keys. DataHolder in this build is the community library's account holder, not a timer, so these reads cannot work and the class fails to compile.

The fix I prefer is a small dedicated timer class rather than patching the account holder. It keeps a primary LinkedHashMap and a final secondary field, plus a mutable tertiary field, and the constructor's byte picks the layout. Kind 19 gets a LinkedHashSet for secondary and a null tertiary. Any other kind gets a LinkedHashMap for secondary and a LinkedHashSet for tertiary. Bolting timer fields onto the shared DataHolder would tie two unrelated features together. A generic map holder would lose the per-kind shape the polling code depends on. I keep the existing byte arguments, 21 and 19, at the declarations and in the reset branch, so each state keeps the layout its reader expects. I also document which kind means what, since the tracker's field names are not obvious about it.

The other unresolved references go to the standard APIs. EmptyMapValue.INSTANCE becomes MapsKt.emptyMap(), both in the initializer and in the reset. The main dispatcher comes from Dispatchers.getMain().getImmediate() instead of a holder field. The job is built with new ChildIsolatedJob(null) instead of a factory call, and I still need to check that this constructor takes a nullable parent. The scope field is typed as ContextScope, which should match what CommunityContentUtils.createScope returns, though that needs confirming. The unused exceptionHandler field becomes a JobSupport session. I need to look at where it gets assigned and make sure the writers store a job there.

In PollDelayCoroutine, the mode property is private and annotated @JvmField, and that annotation serves no purpose on a private property. I drop it and keep the constructor signature the same. Nothing else in the reporting logic should change: the 30-minute reset rule, the lastRunMillis update when either pass finds items, and the per-pass key handling all stay as they are.

Tests should pin down each timer kind's layout. Kind 19 should start with an empty set in secondary and a null tertiary. Kind 21 should start with an empty map in secondary and an empty set in tertiary. A test should also check that a counter change or a gap of at least 1,800,000 ms resets both states and leaves previousItems empty, so items can be reported again. A last check should confirm the scope is created without error when the class initializes.